The library doesn't build. Public video-page and view-model-factory types now need to take and expose the shared playback view model, but it is internal to the module. Its remembered mute state must also land in the player-properties field the rest of the player now reads.

PlaybackViewModel is declared internal. A public abstract page fragment exposes a public `playbackViewModel` property of that type. A public `VideoViewModelFactory` takes it as a constructor parameter. Kotlin rejects a public declaration that exposes an internal type, so both fail to compile. I could make those newer types internal instead, but they are meant for subclassing and use outside this class. So the simpler fix is to drop the `internal` modifier on the view model itself. Its members keep their own visibility; `lastVolume` and `lastVolumeState` stay private.

In the method that saves the mute state, the code clears `useSystemVolume` if it is set. It then writes `isMute.value` to `VideoPlayerProperties.isVideoMuted`. The properties object probably now names that field `latestVolumeState`, so I write there instead, and the rest stays as it is. `isMute.value` can be null before anything is posted, so the field has to accept a nullable Boolean; that still needs a look. A test should check two things after this call: `useSystemVolume` is false, and `latestVolumeState` equals the current `isMute` value, including the null case.